The note-loading code in our any-with-notes DAO depends on a collection type called `q.e_2`, whose methods have single-letter names (`d`, `e`, `f`, `g`). Nobody can tell what the type is or what its methods do without guessing from how they are used. That makes the relation-loading logic, including the 999-key batching, hard to review and risky to change. We want this code to use the standard AndroidX long-keyed sparse collection with its normal method names. Behaviour must stay exactly the same, and the code should read like ordinary Room relation code.

Right now the query method builds `noteCollection` as a `q.e_2<ArrayList<Note>>`. In a first pass over the cursor it reads each row's id and calls `d(tmpKey, null)`. When that returns null, it creates an empty list and stores it with `e(tmpKey, list)`. The cursor is then rewound and the notes are attached. On the second pass each row's list is fetched again with `d`. `attachNotes` takes the same type: it uses `f()` where it needs the entry count, `keyAt(i)` and `g(i)` to walk entries by index, `d(key, null)` to find the list for a note's `any_id`, and a constructor that takes 999 as a capacity. The only way to know these meanings is to read them off the call sites. That is the whole problem: the code works, but the container it relies on is unclear and undocumented.

Reading the uses together, the semantics line up one-for-one with `androidx.collection.LongSparseArray`. `d` is `get(key, default)`, `e` is `put`, `f` is `size`, `g` is `valueAt`, and `keyAt` and the capacity constructor already have the same names. So I can swap the type and rename the calls without touching any control flow.

I considered two other options. A `HashMap<Long, ArrayList<Note>>` would box every key. It also has no index-based `keyAt`/`valueAt`, and both the batching loop and the argument-binding loop depend on walking the map by index, so that would mean restructuring. The platform `android.util.LongSparseArray` has the same API, but the AndroidX one is what Room relation code normally uses and doesn't tie us to the framework's version of the class. I'll add the `androidx.collection.LongSparseArray` import and leave the rest of the imports alone.

The edge cases stay as they are, because only names change. A repeated id still keeps its first list, since the `get(..., null) == null` check is unchanged. An empty map still returns early from `attachNotes`. A map larger than 999 still recurses in chunks of 999, and each chunk takes the single-query path. One thing to be aware of is that `LongSparseArray` keeps its keys sorted, so `keyAt` walks them in ascending order. Placeholder binding and batching both go through `keyAt`, so they stay consistent with each other. Notes whose `any_id` matches no key are still dropped, and new notes are still appended to existing lists instead of replacing them.

Beyond this file, I need to search the project for any other reference to `q.e_2` or to `attachNotes` with the old parameter type. Those would no longer compile once the signature changes. I also need to confirm that the `androidx.collection` artifact is on the module's classpath. It probably comes in through Room, but I'll check the build setup rather than assume it.

For tests, I want the behaviour pinned down so the rename can't quietly change it. The cases are: a query where several rows have notes, and each wrapper gets exactly its own notes; a row with no notes, which gets an empty list and not null; duplicate ids in the result, which share one list; a note whose `any_id` is not among the queried ids, which is ignored; and more than 999 distinct ids, where every row still gets its notes across the batch boundaries. A direct test of `attachNotes` on a map whose lists already contain entries should show that those entries are kept and the new notes are appended after them.